The history log rows, like several other list rows in the app, join their fields with an en dash (–) instead of a plain hyphen. The separator should be a plain ASCII hyphen so row text renders consistently and matches the other screens.

Right now loadRows in HistoryLogsFragment builds each line as an optional "Sticky: " prefix, then the formatted DateTime, then " – ", then CreatedByName, ": " and the Note. That separator is a non-ASCII en dash literal in the Java source. The same literal also appears in the row builders of JobPartsOrderFragment, JobPartFragment (both the row text and the Add Part dialog items), PartPullFragment and PreviousHistoryFragment. An en dash in source depends on the file encoding, and it probably does not match what the rest of the app shows.

I'm swapping the character for a plain " - " and keeping the spaces on both sides. The other fragments get the same edit so every list uses one separator. The sticky check, the date format and the Utility.filter calls stay as they are. A test should assert the exact row string for a sample note, with the hyphen, and also cover a sticky note.